The data binding implementation classes, such as ItemBannerUserRankBindingImpl, take their binding component as `unnamed.BindingComponent` and not the standard androidx data binding component type. They should accept the androidx type so they match ViewDataBinding's expectations and the rest of the binding layer.

Today ItemBannerUserRankBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. It passes the value on to `mapBindings` and to the superclass constructor of ItemBannerUserRankBinding, which probably extends ViewDataBinding, whose methods expect an `androidx.databinding.DataBindingComponent`. Where `unnamed.BindingComponent` comes from is unclear, and it does not fit the framework's signatures. I change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot count 6, the includes and view-id arrays, and the argument order in the super call stay as they are.

A local alias or adapter type could avoid touching every class, but that keeps a non-standard type in place. The same swap applies to the sibling Impl classes, such as FragmentHomeRankBindingImpl, ActivityAdvertBindingImpl and WindowSelDiceBindingImpl. Some of those name the type fully qualified and some import it, so I keep each file's existing style. Whatever constructs these Impls, probably a mapper, and the base Binding classes still need a look to confirm they pass and accept DataBindingComponent. A test should inflate the layout through the binding and check that the views land in the right fields.